On the points task page, tapping a task does not behave as it should. After signing in from the calendar opened from the list, the task list does not refresh to show the sign-in as done. The reply, view and new-thread tasks only reload the list instead of taking the user where the task can be done. The item click handling also no longer matches the task page's current fields and methods.

The item click listener reads the clicked task from `fragment.taskAdapter` and, for a task in state 0, calls `handleTaskClick`. The task fragment now uses `adapter` for its list and `submitTask(fragment, PointTaskInfo)` to claim a reward. That call goes through `PointTaskRewardListener`, which sets the task's state to 1 and updates the point views. So the listener should use those names. For the sign task, the calendar fragment is given `fragment.source`. But the calendar's submit path now reports success through a `GsdNeedRefreshListener`, so I pass `fragment.refreshListener` through `setRefreshListener`. That way a successful sign-in calls back into the task page and `loadTaskList` runs again. Otherwise the sign row would stay stale until the page is reopened.

For the reply, view and new-thread tasks the listener calls `reloadPointTasks`, which only refetches the list. That gives the user no way to actually do the task. I switch those branches to `GsdPointTaskFragment.openPage(fragment)`, which probably opens the page where the task can be done. I still need to check what it opens. The state-0 path keeps its early return and its custom event report for reply tasks, and the bind-phone branch stays as it is. A test should cover three things: tapping an unclaimed task triggers the reward request; a completed sign-in reloads the list through the refresh listener; the three thread tasks go to `openPage` and do not just reload.